The home page activity still depends on two helpers that the rest of the code base has moved away from: the old Rx lifecycle binding class and the old language-check utility. It also calls the Rx chain through short, unclear method names (`q` and `a`) rather than the standard RxJava operators. This keeps the activity tied to outdated dependencies and makes the subscription code hard to read. The activity should use the current shared lifecycle binding and the current locale utility, and read as ordinary RxJava. Its behaviour must stay the same: requests stop with the activity's lifecycle, and the comment-switch icon follows the user's language.

Today `HomePageActivity` builds an Observable that is bound to the activity through `LifecycleTransformer.bindToLifecycle(this)`. The binding is applied with a method named `q`, and the subscription is made with a method named `a`. Between those two calls the chain observes on the Android main thread, applies a 60000 ms timeout, and subscribes on the io scheduler. Further down, the comment-permission toggle picks between four drawables. That choice depends on `isOpen` and on `LanguageUtils.isChinese()`, which is called in both branches of the nested ternary.

The need is to move onto current helpers. The chosen lifecycle binding is `LifecycleTransformers.bindToActivity(this)` from `com.evernote.shared.lifecycle`. The language check becomes `LocaleUtil.isChineseLanguage()` from `com.evernote.util`. I still need to confirm that both exist with those signatures, and that `bindToActivity` returns an `ObservableTransformer` that fits `compose`. With the binding passed to `compose` and the chain ended with `subscribe`, the code reads as plain RxJava 2. I would rather swap the lifecycle transformer than drop it, because an unbound subscription could deliver results to a destroyed activity.

Several things stay as they are. The order of `observeOn`, `timeout` and `subscribeOn` is unchanged, and the anonymous `io.reactivex.Observer` keeps its callbacks. The drawable mapping is the same: the Chinese drawables when the check is true, the `_eng` drawables otherwise, for both the disabled and enabled states. I also need to make sure `isChineseLanguage` matches what `isChinese` decided for the same locale, so that no language flips to the other icon set. Once the calls are gone, both old imports must be removed, and I should look for any other uses of them in this file.

A test should check two things. First, the home-page request is disposed when the activity is destroyed. Second, toggling the comment permission shows the right icon for the Chinese and non-Chinese locales in both the open and closed states.